The nearest-neighbour scaling routine in ImageUtil is cluttered. It copies `width`, `height` and the pixel array into redundant locals, then reassigns the `pixels` variable before building the result. Tidy it so the loop reads directly in terms of the requested size, without changing which source pixel each output pixel samples. This is part of a broader cleanup across the project.

Today the scaler copies `width` and `height` into `outW` and `outH`, and `pixels` into `inPixels`. It fills `outPixels` by sampling `inPixels[yOff*inW + xOff]`, with `yOff = y*inH/outH` and `xOff = x*inW/outW`. It then overwrites `pixels` with the result and passes `pixels` to `Image.createRGBImage`. The aliases add nothing, and reassigning the input array makes the data flow harder to follow.

I'll use `width`, `height` and `pixels` directly in the loop and hand `outPixels` straight to `createRGBImage`. I'll leave the integer-division mapping exactly as it is, because `y < height` already keeps the source row below `inH`. I'll update the comment's example to name `height` instead of `outH`. Nothing after this point in the method should still read `pixels` expecting scaled data, but I should check that. A test should scale a known image, for example 100 rows down to 40, and confirm that row 39 samples source row 97 and that the output dimensions match.